When a new countdown is saved with the top switch on, the wrong entry can end up pinned. The pinned one should always be the entry just created, however the list happens to be sorted, so the pin follows what the user asked for.

When a new record is saved in EditActivity, the code calls DjsMg.reGetData() and then, if editInfo.isTop, pins it with DjsMg.setTopId. For a new record it has no id of its own yet. It takes the id of the first element of DjsMg.getDjsList(false), which only works if the new row sorts first. The list is ordered by something else, probably by date, as the near/far ordering checks suggest. So a new entry with a later date is not at index 0, and an older entry gets pinned instead.

Ids count up, so the new row holds the largest id in the reloaded list. I loop over the list and keep the maximum, which works no matter how it is sorted. EditDsrActivity has the same first-item logic and needs the same fix. A test should save a new countdown dated well in the future with the top switch on, then assert that DjsMg.getTopInfo() returns that title.